Tests in the signed-in flow suite fail when FileProvider serves files. It works in the first test run in a JVM but refuses files in later tests, so order affects results. Each test should be able to share its own files regardless of which tests ran before.

The abstract SignedInFlow base class already resets shared state between tests. It clears the choreographer's mFrameScheduled flag through reflection and cleans up requests still in flight at teardown. FileProvider is not reset. It caches the path roots it parses for each authority in a static map, sCache, and that map lives for the whole JVM. Robolectric gives every test a fresh data directory. The second test that touches the authority then gets the first test's roots, and FileProvider rejects any file under the new directory because it is outside every known root.

FileProvider has no public way to drop that cache, so the fix follows the existing pattern: a @Before hook that reflects on sCache and clears it, letting each test read its roots again. The map's generic types are unknown at compile time, so I cast it to MutableMap<*, *> before clear(). The field name depends on the androidx.core version, so a library upgrade could break this reflection. A test should pin down that two tests in one JVM can both get a URI for a file in their own data directory.